When a source material code (smCode) is blank, the delete and detail endpoints and the service layer all answer with error code 6100010001. That code probably already stands for a different failure, so clients cannot tell the two apart. A blank material code should report its own distinct code everywhere it is checked.

Right now `SourceMaterialController` checks `StringUtils.isBlank(sourceMaterialVo.getSmCode())` in both delete and detail. `SourceMaterialServiceImpl` runs the same check before it looks at `enumCheck`. All three call `fillError("项目素材编号不能为空", "6100010001")`. I still need to look at what else in the 610001xxxx range uses 6100010001. My guess is that another validation in this module shares it, which is why the blank-code case needs its own number.

I'll move all three sites to 6100010002 and keep the message text as it is. The controller comment says delete and detail share one message and code. So I won't give each endpoint its own code; the three sites change together.

Ordering stays the same. A blank code is still reported before an invalid type, so a request with both problems should now get 6100010002. In the same pass I'm fixing the style blank-code message that wrongly said 题目扩展编号, without touching its code 7100020001.

Tests should pin down that a blank smCode returns 6100010002 with the unchanged message from delete, from detail and from the service path. They should also cover that a non-blank code with an invalid type does not return 6100010002.